The cash shop grid banner on the home screen shows stale content when it is rebound. If the list has fewer than three entries, the unused slots still show the tag, image and name from whatever was bound there before. If an entry has no image URL, its slot keeps the previous image. Because these views are recycled, users can see products that are not in the current data and can tap into them. Every slot should reflect only the current data, and unused or imageless slots should appear empty.

Right now the bind loop walks `object` and fills `layoutBanner01`–`03`, `imgBanner01`–`03` and `textInfo01`–`03` by index. It only writes to a slot when an entry exists for that index, and it only calls Glide when `get_GOODS_IMAGE()` is non-empty. The existing comments even state both behaviours. With fewer than three items, slots two and three keep their old tag, image and text. A blank image URL leaves the prior bitmap in place. Since this is a recycled view holder, that prior state comes from some other banner, and a click handler reading the layout tag could open the wrong product.

I'll reset slots two and three before the loop: null tag, cleared Glide request on the image, null text. Then the loop overwrites only what the data actually fills. Slot one is left out of this pre-reset. I believe it always gets an entry when the loop runs, but I'd want to confirm whether an empty list can reach this code, because then slot one would keep stale state. For the empty-URL case I'll add an else branch on each of the three images that calls `GlideApp.with(...).clear(...)`. Using Glide's clear, instead of just setting a null drawable, also cancels any in-flight load that would otherwise land a stale image after the rebind. The text needs no extra handling, since `setText` already runs with whatever `get_GOODS_NAME()` returns. I'll update the two comments so they describe the new behaviour.

Anything reading the tag on click should probably tolerate null. That needs a look. A test should rebind a holder first with three items and then with one, and check that slots two and three have a null tag, empty text and no image. It should also check that an item with an empty image URL leaves its ImageView without a drawable.